The row table model's cell editor and tooltip lookups have hidden side effects. When no cell exists at a position, they change a shared counter and toggle the global logger debug setting. As a result, hovering or editing empty cells can switch debug logging on or off without warning. These lookups should return null without changing any global state.

In JtsRowTableModel, getCellEditor reads AbstractRowCellDelegate.checkFlag. When no cell is found and Logger2.debugFlag is on, it increments that counter and writes it back. getToolTipText also reads checkFlag, and when there is no cell and the value it read is nonzero, it flips Logger2.debugFlag. Taken together, moving the mouse over empty cells after an edit attempt can flip debug logging back and forth. That is a puzzling coupling between a UI query and logging state. Getter-style methods should not mutate shared statics, so I will remove that logic outright. Making it conditional would keep a behaviour nobody can see or predict.

With that gone, the Logger2 import is unused and goes too. checkFlag itself lives in AbstractRowCellDelegate. I still need to check whether anything else reads or writes it before deciding to drop the field there. A test should assert that calling both methods on an empty cell returns null and leaves Logger2.debugFlag and checkFlag unchanged.